After a successful login the SDK has no way to show a "login succeeded" message, because the login-success string cannot be looked up alongside the other login strings. Users should get clear confirmation that login worked, just as they already see a loading message.

The resource class holds a nested group of static ints for string resources. Each one is resolved once through getIdentifier with the "string" type: the password-null errors, the loading text, the new-login title and so on. Callers probably reach this group as ResourceUtil.Strings, as BindPhoneFragment does. There is no entry for the "mumu_sdk_login_success" resource, so login code has nothing to pass to getString or a toast.

I could resolve the name inline at the call site, the way BaseDialog's getResId does. That would split login strings between two lookup styles, though, so I'll add a mumuSdkLoginSuccess field next to mumuSdkLoginLoading instead. One edge case: getIdentifier returns 0 if the resource is missing from the package. I still need to confirm that the string exists in every locale's resources and to wire the caller that shows it. A test should check that the field resolves to a non-zero id and that the expected text appears after a successful login.